When an upload carries a keyword with accented characters (for example "praça"), it needs to survive both the keyword field and the posted tags unchanged. Plain-ASCII keywords already pass through the upload flow. Non-ASCII ones must not be mangled, because Portuguese tags like these are common.

The upload test adds the keywords "coffee" and "sun" through activity.completionView. It checks that activity.getKeywords() returns "coffee, sun" and that the server's last post has the same "tags" value. Because every keyword is ASCII, the test would miss any encoding problem in how keywords are joined or how the multipart/form field is sent. A "ç" could be sent in the wrong charset or escaped twice, and nothing would catch it.

I'm replacing "sun" with "pra\u00e7a" in the test, using the escape so the source file's encoding can't hide the bug. I'll assert it in both places: the joined string from getKeywords() and the "tags" field the server receives. The assertions on progress, bit_video and tempPath stay as they are. If the assertion on the server side fails, the request-building code probably needs an explicit UTF-8 charset on that form part. I'll check that code rather than assume where the fault is.